Messages loaded from the local Realm database come back wrong. On a managed `Message`, the getters such as `getText()`, `getAuthor()`, `getCreatedAt()` and `getFullAuthorName()` read the Java fields directly. The stored values never reach the caller, so the UI can show empty text or a missing author. The setters also don't write through to the database.

`Message` should behave the same whether it is a plain in-memory object or one Realm manages. Every property should read and write the persisted value. The other model classes, such as `RemoteSurvey` and `SurveyQuestionAnswerSimple`, need the same fix.

Right now `Message` extends `RealmObject` and keeps six private fields: `id`, `author`, `createdAt`, `status`, `text` and `readAt`. Every public getter and setter, and the `Message(String)` constructor, touch those fields directly. `getFullAuthorName()` does the same: it reads `author` up to four times, builds "preName lastName" when both the author and its information are present, and returns an empty string otherwise. For an unmanaged object this works. For an object handed back by a Realm query it does not, because the real data lives in the database row, not in the Java fields.

The cause is that the managed instance is a proxy subclass, `de_galtarel_saniq_model_message_MessageRealmProxy`, which holds a `ProxyState` and column info for the six columns. That subclass can only intercept access it can override. A getter that reads `this.text` is never redirected, so it returns whatever the field happens to hold, usually null or 0.

My approach is to give each persisted field a pair of accessors: `realmGet$text`, `realmSet$text`, and so on for all six. These are declared by the `io.realm.de_galtarel_saniq_model_message_MessageRealmProxyInterface` interface that `Message` will implement. All of `Message`'s own code then goes through those accessors, including the constructor and `getFullAuthorName()`. In the base class the accessors just read and write the fields, so unmanaged behaviour stays the same. The proxy overrides them to hit the row.

The class itself suggests another route: have the proxy override the public getters and setters directly. I'm not taking it, for two reasons. First, logic like `getFullAuthorName()` and the constructor would still reach the fields and silently bypass the proxy. Second, the proxy would have to track every convenience method I add later. Routing through one accessor pair per field keeps the override surface minimal and mechanical.

There are some edge cases. `id` is a primitive `long`, so its accessors must keep that type, and an unassigned id stays 0; the doc comment already notes that text-only messages compare equal under `equals`. The part of the class around lines 50–65 and 125–145 may also hold equality, hashing or other code that reads fields directly, and that still needs a look so it goes through the accessors too. `getFullAuthorName()` now calls `realmGet$author()` several times, which on a managed object means repeated row reads. That is acceptable, but it must still short-circuit on a null author or null author information. Nullable `Date` and `String` values have to pass through unchanged.

The same change is needed in the sibling models, such as `SurveyQuestionAnswerSimple` and `RemoteSurvey`, each implementing its own proxy interface. The proxy classes need to exist and match these interfaces. The list getters in `RemoteSurvey` probably need checking separately.

Tests should cover three things. First, an unmanaged `Message` built with the text constructor returns that text, and each setter/getter pair round-trips. Second, a message copied into Realm and queried back returns the stored text, author, status and dates. Third, `getFullAuthorName()` returns "" when the author or its information is null, and the two names joined by a single space otherwise.